In the tax-selected callback, the local that holds the computed tax amount is named `applyPercent`. That is the name of the helper it comes from, not what it holds, so the total and label code is harder to read than it should be. The variable should say it is the tax amount. Behaviour must stay exactly the same: the tax, total, due and text shown on the invoice screen do not change.

Today `TaxSelectedCallback` sets the invoice tax rate from the chosen value. It then computes a double with `InvoiceBuilder.applyPercent` on subtotal minus discount at that rate, and stores it in a local called `applyPercent`. That local feeds `setTaxAmt`, the rounded total (subtotal plus tax minus discount), and the `taxAmountText` label. A reader has to trace back to the call to learn it is the tax. I rename it `taxAmt`, matching the invoice's own `setTaxAmt`/`getTaxAmt` vocabulary. The discount callback's tax local and the PDF task's list and filename locals get the same kind of renaming in the same pass, so the naming reads consistently across these callbacks.

I could instead inline `getTaxAmt()` after setting it, as the due line does with `getTotal()`. That adds getter calls and changes the code's shape for no gain. A pure rename keeps every expression and its order identical. The only risk is missing one of the three uses, which the compiler would catch anyway. No edge cases change, because no arithmetic or rounding is touched. A test, if any, should check that picking a tax rate with a discount present still gives the same tax amount, total, due and "(rate%)" label as before.